The job tests copy the same call steps into each test class. These are ringing in from the far end, tapping a contact row to place a call, opening the InCallActivity the app started, granting call permissions and typing a login. The background job test has its own copies, and they differ a little from the call tests' versions. For example, it does not check that the started intent really is InCallActivity. I want every job test to drive calls and logins the same way, from one place, so a fix to these steps reaches all of them.

Right now the background job test drives calls by hand. For the ringtone case it re-registers SipHelper as the incoming-call listener on CoreService's phone service, rings in through Engine, idles, builds InCallActivity from the next started activity, and idles again. For the busy case it clicks row 1 of the contact_list ListView and builds InCallActivity without asserting what the intent points at. CallJobTest has private inCall, callContact and ringIn helpers that do the same work slightly better, and MainScreenJobTest types the account and password on LoginActivity itself.

The shared JobTests class already holds freshProcess and signIn, so that is where these steps belong, rather than a base test class or another copy. I'm moving inCall, callContact, ringIn and a grantCallPermissions helper there, and splitting logIn out of signIn. MainScreenJobTest needs the login without the licence acceptance that follows it. The helpers have to use RuntimeEnvironment.getApplication() instead of a test's app field. ringIn keeps the listener re-registration with its comment, because SipHelper registers only once per process and a later test's engine may be new. The helper returns the ClientCall for tests that need it, and BackgroundJobTest can ignore it.

After that, BackgroundJobTest drops its ListView and SipHelper imports, and CallJobTest drops Manifest and SipHelper. Afterwards the ringtone and busy-tone tests should pass exactly as before. The one added strictness is that inCall asserts the started activity's class name, and that assertion should hold in both background tests.